When Twitter login fails and no session is active, which is the ordinary failure, users see no error message. The error only appears when a session still exists. Separately, if Twitter initialisation throws, the provider still reports itself as initialised. Failures should surface correctly.

In the login callback's failure handler, the code shows the ErrorNumber1 message only when getActiveSession() is non-null. After that it always calls logout(). That check is backwards. A normal failure leaves no active session, so the user gets silent failures and only sees the message in the unusual case where a session is left over. I flip the check to == null and keep the unconditional logout. I also correct the comment so it describes the new behaviour. The initialisation method has a similar inversion. Its catch block sets init to true, so an exception during setup reports success, and later calls probably run against a null or half-built client. Setting it to false matches the non-exception branch, which sets init from whether twitter is null.

For tests, two things should be pinned down. A failure with no active session should show the error exactly once, and a failure with a session still active should show no error. In both cases logout() should run. The initialisation test should make setup throw and assert that it returns false. Callers that gate on this result probably need a look, since they now see false where they used to see true.